Static app state leaks between tests: a countdown left in MainNaviMenuActivity.count by an earlier test's push, and the tab set in BaseActivity.defaultActivity. Each test class currently resets these by hand, which is scattered and easy to forget. Every test should start clean without per-class cleanup.

Right now several test classes guard against leftover statics on their own. WorkerOrdersTest has a @Before that nulls MainNaviMenuActivity.count, because a countdown started on an earlier test's looper survives into the next test. OrderPushTest does the same in its setUp. OrderBillJobsTest, PersonJobsTest and EventFeedbackDebugJobsTest each have an @After that sets BaseActivity.defaultActivity back to 3 so that the next app starts on 首页. The cause is the same each time: these are process-wide statics that outlive one test. Any new test class that touches them would need its own copy of the reset.

I want one shared reset for all tests, probably hooked in through AppTestRunner, which every one of these classes already uses. That wiring still needs a look. Once it is in place, the per-class hooks and their now-unused Before and After imports go. In WorkerOrdersTest only the Before import goes, since that was its only use. OrderBillJobsTest keeps its @Before cookies method, so its Before import stays. The shared reset has to match the old values exactly: count back to null and defaultActivity back to 3. A check worth adding is to run a push test and then a worker test in either order, and confirm that no countdown is left and the app starts on the home tab.